Converting an old UECS-Pi configuration produces broken references in two places. OneWire temperature components get a DataPort with no real sensor address in it, so they never read the right sensor. Components that refer to another component through RefComponentId keep the old component id in DataComponents, which does not exist in the new configuration. After conversion, both kinds of component should point at the correct converted sensor and component, so a migrated setup works without hand-editing.

While reading DeviceConfig, each OneWireAddress entry goes into w1Map under the new device id. The Product entry goes to the shared wi1DevId device. Later, in the component pass, the "W1" case looks up w1Map.get(deviceId) and builds a DataPort of the form wi1DevId + "." + address + "-TEMP". The lookup key there probably does not match the Long new device id that w1Map is keyed by. So the address comes back null, and the DataPort ends up with "null" where the address should be. In this same spot the component's old device id is available as did.

Rather than work out the mapping from the old id to the new id at that point, I'll keep a second map, w1AdrMap, keyed by oldDevId. I'll fill it next to w1Map when the OneWireAddress is seen, and look it up with did in the W1 case. That keys the lookup on the id the component config actually carries. I'll leave w1Map in place, since other code may still use it. I still need to check that did is the same string form as oldDevId.

The RefComponentId branch has the same kind of problem. It writes the raw old component id into DataComponents. compoIdMap already maps old component ids to new ones, so I'll resolve through it and write the new Long. One edge case needs a look: if the referenced component isn't in compoIdMap (for example, it comes later or was skipped), the result is null and the string holds "null". The same applies to a W1 device without an address entry. A test should convert a sample config with a DS18B20 sensor and a component that uses RefComponentId. It should check that the DataPort holds the real address and that DataComponents holds the new component id.